The employee list's helper classes no longer line up with its view model. The search debouncer, favorite toggler, scroll/refresh listener and the fragment's adapter callbacks call the view model for its state LiveData as `state()` and `stateLiveData()`, for a `repository`, for a `fetch(query)`, and for a `dispatch` that takes their row, scroll and search intents. The view model offers none of these, so the list can't be built. I want it to accept those calls and route each intent to the existing loading, paging, refresh and state logic, so search, favoriting, paging and refresh all work again.

Today the view model keeps the list state in a `state` LiveData, talks to the backend through `networkRepository`, loads a page with `loadEmployees(query)`, and holds a `job` field. Its existing dispatch probably takes `EmployeeListAction2` values such as `REQUEST_PAGING` and `REFRESH`; that still needs a look. The helpers expect a different surface. They read state through two function forms, reach the repository by the name `repository`, fetch a page through `fetch`, and hand over intent objects. I want to keep those helpers as they are and add thin members that delegate to what already exists. Changing every caller would spread the change wider, and both state accessors return the same LiveData instance.

The new `dispatch(EmployeeListAction)` routes each intent. A `SearchQueryIntent` cancels the current `job` and starts a new debouncer in `viewModelScope`, so only the last query typed goes on to fetch. A `ToggleFavoriteIntent` launches one `FavoriteToggler` run. `SpacerListItem` maps to `REQUEST_PAGING`, `DividerListItem` to `REFRESH`, and `EmptyListItem` copies the current state with `type = EmployeeListStateType.BASE`, which clears the favorite notice. What those item names mean is unclear, so I'll check that the mapping fits how `ScrollListener` uses them. On pull it sends `SpacerListItem` first, then `DividerListItem` only when `employeeGroups` is on and the mode is not `EMPLOYEE_SELECTION`. Any other action is ignored.

Tests should pin down four things. Two quick searches leave only the second one fetching. A toggle calls the repository exactly once. `EmptyListItem` changes only the state type and keeps every other field. `state()` and `stateLiveData()` return the same object.